The house qualification section and the page that hosts it talk through methods named with single letters. The section's callbacks are h, i, l and b, and the section has three overloads all called a, which differ only by parameter type. Reading the page, you cannot tell which tap fires which handler, or whether a call redraws the whole section, only the photo list, or the missing-field hints. I want every one of these methods to have a name that says what it does, with no change in behaviour, so the page can be maintained without tracing each call.

The activity implements the section's nested listener interface, `a`. Its overrides are `h()`, which opens the house-type select dialog and tracks the click. `i()` opens the expiration-date picker. `l(String)` stores the address into `qualificationData.houseQualificationAddress`. `b(int)` opens the example page if `configList` is present. Calls toward the view go through `qualificationItemView.a(...)` with three argument shapes. The merchant type, the house type and the data redraw the whole section. The picture list refreshes only the photo adapter. The data alone is the call made when the form is incomplete, next to `realNameAuthView.showMissingHint`. The only clues to meaning are the comments and the tracking labels nearby.

The cause is naming, not logic. The overloads worry me most. `a(qualificationData)` and `a(qualificationData.qualificationPictures)` look almost the same, and overload resolution quietly picks between them by static type. A slip from one to the other still compiles and does something quite different. I'll rename them to `showHouseType`, `showPictures` and `showMissingHint`. The last one matches the name `realNameAuthView` already uses for the same job, so the two calls in the incomplete branch read as a pair. The callbacks become `onHouseTypeClick`, `onExpirationDateClick`, `onAddressChanged` and `onShowExampleClick`, which follow the rows that trigger them in the view.

I'm keeping this to method names only. The bodies, the tracking calls, the `shownHouseType` substitution of 0 with HouseSelf, and the `updateSaveButton` calls all stay as they are. The interface type itself keeps the name `a` for now. Renaming it would touch the declaration, the activity's implements clause and the listener field together, and I'd rather keep this step to members. It also stays a one-to-one mapping that is easy to review.

Both sides have to move together. In the view, the interface declarations change, and so do the four listener invocations in the click handlers and in `afterTextChanged`. The view's own `a` methods are renamed, including the internal call at the end of the full redraw that refreshes the pictures. In the activity, every call site changes: the dialog result path, the credential-type change, the load path, photo deletion, `onHousePhotosChanged`, and the incomplete-save branch. The `@Override` annotations help here, because a missed rename on either side fails to compile rather than leaving a dead method. Any other class that implements `a` or calls these methods still needs a search, since it would break the same way.

I'll also check that no call passes a bare `null`. Once the overloads are gone that call would no longer be ambiguous, but it would be good to know whether one exists. Any reflection or keep rules that refer to these methods by name also need a look.

Since behaviour should not change, a test should pin down the wiring. Tapping the type row reaches the type-click handler, and tapping the date row reaches the date handler. Editing the address hands the trimmed text to the address handler, except while the view is binding. The example tap passes the current house type. On the view side, the full redraw hides the section for the Licence merchant type and refreshes the photos. Calling the picture refresh after a deletion shows the shortened list.